The user group screen does not build against the current AndroidX fragment, RecyclerView and resources APIs. The fragment calls short, unclear methods for its context, child fragment manager, resources, string lookups, "is attached" check, destroy hook and adapter refresh, and these do not resolve. Its activity has the same problem, and both still point to helper classes that have moved. The wanted outcome is a screen that compiles and behaves as intended: plan labels, the subscribe button, the embedded HTML page and the paged channel list all work, and teardown happens on the real destroy callback.

In UserGroupFragment the view setup, teardown, plan-label building, network callback and UI refresh all rely on methods whose names say nothing about what they do. The layout manager is built from K1(). Teardown lives in Q2() and chains to super.Q2(). Every plan label string comes from e2().getString(...). onResponse is guarded by t2(). The button texts come from l2(...). The adapter is refreshed with channelAdapter.i(). The web view fragment is attached through J1().n().b(...).j(). None of these exist on the AndroidX Fragment or RecyclerView.Adapter I am compiling against. The @Override on Q2 also fails, because there is nothing for it to override.

The mapping follows from how each call is used. K1() feeds a Context, so it becomes getContext(). Q2() is the teardown that nulls out the adapter and listeners, so it becomes onDestroy() with super.onDestroy(). e2().getString becomes getResources().getString, and l2 becomes getString. t2() guards UI work after a response, so it becomes isAdded(). i() after addAll is notifyDataSetChanged(). The transaction chain becomes getChildFragmentManager().beginTransaction().add(...).commitAllowingStateLoss(). In UserGroupActivity, which I am converting the same way, the one-letter transaction calls end in j() where commitAllowingStateLoss is meant and i() where a plain commit is meant, so I keep that distinction in both places. The activity also needs its imports moved to UserGroupHelper and AppUtils, its ActionBar calls renamed, and its slider callback renamed to onSliderMediaSelected.

I prefer calling the framework methods directly to adding thin wrappers with the old names in ReloadableFragment or BaseActivity. Wrappers would keep the unclear names alive and hide lifecycle semantics, such as onDestroy actually being invoked by the system. I also keep commitAllowingStateLoss for the child web view fragment rather than switching to commit, because updateUi can run from a network callback after state has been saved. A plain commit would throw there.

The adapter wiring needs care. The fragment now sets channelListener and then calls setListener(this) where it used to call setReloadListener(this). That is only correct if UserGroupChannelAdapter has a setListener overload taking the reload-listener type that the fragment implements. If the only setListener takes a ChannelListener, the second call would replace channelListener or fail to compile. I still need to check the adapter's signatures before settling this.

There are edge cases around attachment. getResources() and getString() throw when the fragment is detached, while the old calls may have behaved differently. buildPlansLabel and the button texts should therefore only run from paths that are already guarded. updateUi returns early when getContext() is null, and onResponse checks isAdded(), so those paths look covered. I still need to confirm where buildPlansLabel is called from. onDestroy nulls channelAdapter and callback, and a response arriving after that is probably stopped by the isAdded() check, but that ordering is worth a look. The removed helper imports in the activity have to resolve in their new packages, and other callers of onMediaSelected probably need the rename too.

A test should pin down four things. First, after a UserGroup response the channel list grows and the adapter is notified. Second, the plan label for a plan with a monthly price shows the formatted price with a comma and the currency symbol. Third, the subscribe button text matches the subscribed, recurrent and editable states. Fourth, destroying the fragment detaches the RecyclerView adapter without crashing. A Robolectric fragment scenario moving through to DESTROYED would cover the lifecycle part.